On the notice list screen, pressing refresh while the list is empty does nothing: the rows that come back are thrown away. A refresh that gets an empty page or an HTTP error also leaves the screen stuck in refresh mode, so a later ordinary load is wrongly treated as a refresh. Refresh should show the loaded rows even when the list starts empty, and refresh mode should end after each response or error.

Today bRefresh is set by refreshNotice and routes the next non-empty response to refreshList instead of initList. Its comment says it is cleared only after such a response, so an empty page or a call into onHttpError leaves it set. The next unrelated load, such as a first page or a more request, then goes through refreshList. refreshList returns early when mListAdapter is null or empty, because there is nothing to merge duplicates against. So rows loaded after a failed or empty refresh, or a refresh started from an empty screen, are silently dropped and the screen stays blank.

I will clear bRefresh in the empty-response branch and in onHttpError, and update the field comment to say it is cleared after the next response or error. I will also change the early return in refreshList so that with no loaded rows it calls initList(list), and reword its comment to match. Keeping that check inside refreshList, and not in the caller, covers both a null and an empty adapter. Tests should check three things. A refresh from an empty list shows the rows. A refresh that gets an empty page, followed by a more request, appends the rows normally. A refresh that fails, followed by a reload, shows the rows through the normal initial path.